Partner login puts the session in the wrong place. The gateway passes the user's email, id and token to the user-accounts gateway in an order that does not match its parameters. The session should be keyed by the patient id, and the partner token should be usable as the access token.

On a 2xx response, the login-as-partner gateway reads the token header and the email and id from the body. It then calls startUserSession(email, id, token) positionally. JwtSessionResponseHandler calls the same method with a patient id, an access token and a refresh token. So the session here is probably keyed by the email, the id lands in the access-token slot, and the real token is only stored as the refresh token. Partner login returns a single token, so I pass id, token, token: the id keys the session, and the one token serves as both access and refresh token. I'll add a comment explaining this.

Named arguments would also work. Positional arguments with a comment match the other call's parameter order once the order is correct. The email is still read with !!, so a body without an email still fails here even though the email is no longer used.

The error and response mappers now expose map instead of toException and toResult, so both calls need updating. Non-2xx responses still become Single.error and skip the body mapping.

Tests should check three things:
- startUserSession is called with (id, token, token).
- A non-2xx response surfaces the mapped exception.
- A success returns the mapped body.